Each backend client in the DI definitions can have its base URL silently replaced by the galrelor.backend.url system property. The messenger, identity and account clients should always use their own fixed production URLs, so whatever JVM properties are set cannot redirect traffic elsewhere.

Right now MessengerServiceDefinition builds PrimaryApiClient with System.getProperty("galrelor.backend.url") and falls back to the messenger URL only when that property is unset. The identity and account definitions do the same. One global property therefore points every client at the same host, even though each service has its own base URL. That override also makes the resolved URL depend on the process environment rather than on the definition. I'll drop the lookup and pass the literal messenger URL as baseUrlProdBR. Naming that argument documents which parameter the URL fills. Because it sits in the first position, settings and the provider cast to () -> String? can still follow positionally. The sibling definitions get the same fix using fully named arguments.

Anything that currently sets galrelor.backend.url, such as dev configs or test setups, probably relied on this redirect and still needs a look, since it will stop having any effect. The provider's wiring stays the same: MaternityDateSupplier with this scope builder and index 1. A test should set the property and check that the resolved PrimaryApiClient still targets the fixed messenger URL, with a matching check for the identity and account clients.